The widget global error propagator no longer builds against the reworked network state API: the lock type, its key parameter, and the calls to add a lock, remove a tag's locks and launch a refresh have all been renamed or moved. It needs to be brought in line with that API without changing behaviour, so widgets keep raising a network lock on errors and refreshing on start.

Right now the propagator collects the error flow with collectLatest. For each non-null error it adds a StateLock carrying networkStateLockTag and stateLockKey through addStateLock. Null values add nothing. On ON_START it launches refreshJob in the scope and calls RefreshLauncher.start with the manager and the launched coroutine's scope. In the teardown branch it launches a coroutine that first removes the tag's locks through removeStateLocks and only then cancels the scope's context. Cancelling first would kill that coroutine. After the cancel, a later ON_START on the same scope launches nothing. None of these entry points exist under those names any more. StateLock now lives inside StateLockRegistry and takes key instead of stateLockKey. The manager exposes addNetworkLock and removeTag, and refreshing is the launchRefresh extension on the manager.

I could add shims or typealiases in the netstate package so this file stays untouched. That would leave two names for the same thing, so I'm moving the call sites to the new API directly. The import switches to the nested StateLock, and the extension is imported explicitly. I still need to confirm two things: that removeTag drops every lock for the tag the way removeStateLocks did, and that launchRefresh still runs inside the coroutine scope passed to it. Both hold up the ordering the comments rely on. Tests should pin down four cases: a non-null error adds exactly one lock with the expected tag and key; null adds none; ON_START triggers onRefresh; and teardown clears the tag's locks and suppresses any refresh on a subsequent start.